The player's listener callbacks have names that don't say what they report. The prepared callback is called onDataReceived. Completion is onPlaybackComplete. The error callback is a bare accept. The aspect-ratio callback is onSizeChanged. The subtitle listener field is also misspelled. Anyone implementing these listeners has to read the dispatch code to learn when each one fires. I want the callbacks to read as onPrepared, onCompletion, onError and onVideoAspectRatioChanged, in line with the familiar Android media player naming. The spelling should be fixed too. Dispatch behaviour must stay exactly as it is.

Today MediaPlayerEventHandler turns native messages into listener calls. Message 1 calls mOnPreparedListener.onDataReceived with playerRef, arg1 and the byte[] obj. Message 2 calls mOnCompletionListener.onPlaybackComplete and then stayAwake(false). The error branch logs the codes and asks mOnErrorListener.accept for a handled flag. It fires completion only when the error was not handled, and it always releases the wake state. 110919 forwards subtitle bytes through mOnSubtitleUpdateListenr. 111111 forwards the width and height to onSizeChanged. The logic is fine; the problem is purely naming. onDataReceived hides that it means "prepared", and accept hides that it means "error".

I'm renaming the interface methods themselves and not adding new, better-named methods next to the old ones. Keeping both names, for example with the old ones delegating, would double the surface and leave it unclear which one to implement. The project owns every implementer, so a clean rename that updates every caller is simpler. For the same reason I'm correcting the mOnSubtitleUpdateListenr field in MediaPlayer. It is package-visible and only read by the event handler, and setOnSubtitleUpdateListener keeps its name.

The rename has to go everywhere at once or the build breaks. That covers CompletionListener2, VideoSizeListener, OnDataReceivedListener, and probably the error listener interface, which I still need to locate. It also covers SoftwarePlayerEventHandler, which mirrors this handler, and MediaPlayerAdapter's bridge from android.media.MediaPlayer. Every VideoView helper that forwards to externalCompletionListener needs updating as well. While in those dialog listeners, I'm giving VideoView's debugEnabled and softwareEnabled flags names that describe the pending codec retry and fallback they seem to track. Any other reader of those flags needs the same update.

Nothing about ordering or conditions should move. The prepared listener still receives playerRef and not the owner, and the seek-complete listener still gets no notification. The error path still skips completion only when onError returns true. stayAwake(false) still runs on both the completion and error paths. A test should send each message code to the handler with mock listeners. It should check that onPrepared gets the same arguments, and that completion fires after an unhandled error but not after a handled one. It should also check that subtitle bytes and the aspect-ratio values reach the right callbacks unchanged.